The deal list fragment no longer builds against the shared list-fragment helpers: the entity lookups that find a deal's position by id, and re-find the anchor deal after a refresh, fail to compile. They should build again and still locate the same rows.

In `DealListFragment`, three places assign the result of `getMapValue(DealEntity.class.getName(), ...)` straight to a `DealEntity`. One is in the loop that matches `id` against `entity.getId()`. The other two are the `anchor` lookup and the loop over `newItems` that compares `anchor.equals(it)`. The helper probably now returns a plain `Object` and no longer an inferred generic type, so these assignments stop compiling. `BaseMonthClientListFragment` has the same pattern with `ClientEntity` and needs the same treatment.

I could put the generic return back on the helper. But the other callers are already moving to the plain signature, so I'll add an explicit `(DealEntity)` cast at each call site. A null result still casts cleanly, so the `entity != null` and `anchor == null` checks keep working as they do now. A map holding some other type would throw `ClassCastException` at the cast, much as an inferred generic would have failed at the assignment. A test should check three things: the correct index comes back for a matching id, -1 comes back when the anchor can't be resolved, and null entries are skipped.